The captive portal test sets the wifi engine's traffic reporting and polling timers by casting the proxy's engine to WiFiEngine and writing its fields directly. The comment beside it says the core's initwlansdk command provides these timers, so the test skips the path it claims to model and depends on the engine's internal fields. The timers should reach the engine the same way the portal check does, as a core command sent through the event hub. That keeps the test faithful to real behaviour and stops it breaking when the engine's internals change.

Right now the test reaches into `proxy.m_wifieng`, casts it to `WiFiEngine`, and assigns 60 to `m_nRxTxReportingTimer` and `m_nRxTxPollingTimer`. Everything else the core does in this test, which is asking for a captive portal check, goes through the private helper `checkCaptivePortal`. That helper builds a `CSEvent` of type `COMMAND_MSG` addressed to "smwifi", sets the command "checkcaptiveportal" plus the ssid and bssid strings, and sends it through `EngineUtils().SendMessage`. So the test treats one core command as a message and another as a field write. Writing the fields skips whatever the engine does when it handles initwlansdk, and it ties the test to those field names.

I'd rather generalise the existing helper than add a second single-purpose one next to it. It becomes `core(proxy, command, params...)`, taking the command name and a flat list of key/value strings, and calling `SetString` for each pair. The two portal checks then pass "checkcaptiveportal" with ssid and bssid. The timer setup passes "initwlansdk" with "RxTxReportingTimer" and "RxTxPollingTimer", both "60". The values go in as strings because that is how the helper already fills events. I still need to confirm that the engine's initwlansdk handler reads exactly those keys and parses them as numbers. I also need to check whether it does other setup that could interfere with the portal flow. The loop assumes pairs, so an odd count of params would throw on `params[i + 1]`. That is acceptable for a private test helper whose calls are all even. After this change, the `WiFiEngine` import may no longer be used and could go, which still needs a look.

The test's assertions stay the same. The portal page must open in `SmartWebviewActivity` when no login is stored, and with automatic login set, `portal.isLoggedIn` must become true within 30 seconds. If the timers no longer arrive through the command path, those runs should stall or time out, so the message path is covered without asserting on the field values.